In the layout editor, a press that the system cancels, such as a touch stolen by a parent or a gesture interrupted, still counts as a tap. A cancelled press on the preview's background clears the selected button. Cancelled touches should click nothing, as in Compose, so the selection stays.

When ComposeScope turns a MotionEvent into pointer input, it builds a PointerInputChange for each pointer. It marks the pointer pressed unless the pointer goes up, and it never consumes the change. For ACTION_CANCEL the pointers are reported as released and unconsumed. To a tap detector that looks exactly like a normal release, so the editor's background tap handler runs and drops the selection. Compose itself reports cancelled pointers as already consumed, so gesture detectors treat them as cancelled rather than completed.

I keep the current pressed/released logic. The only change is to call consume() on each change built while the action is ACTION_CANCEL, and then add it to the list. This covers every pointer in the event, and pointer tracking and uptime updates stay as they are. Another option is a separate cancel path that skips dispatch. That would leave detectors waiting on a pointer that never comes up. Detectors that ignore consumption probably need a look. The test should press the preview background, cancel the press, and check that the selected button stays the same instance.